The user search screen and its query listener disagree on field names. The listener reads the activity's result list as `searchItems`, but the activity still calls it `items`. The search screen needs to build again, and clearing the query must still empty the list that the results adapter shows.

Right now the activity keeps its results in a field called `items`. It passes that same list into the `SearchResultAdapter` in onCreate. The query listener calls `activity.searchItems.clear()` when the query is empty. That name does not exist on the activity, so the listener cannot compile against it. I am also bringing the listener's other accesses into line with the activity's real names, such as `resultAdapter`, `resultList`, `messageText` and `resultLayout`. I rename the activity field to `searchItems` instead of changing the listener back to `items`. It says what the list holds, and other code probably expects it.

The key point is that the adapter and the listener must share one list instance. Otherwise clearing it would not reach the adapter. So the constructor call in onCreate has to pass the renamed field. I still need to search the project for any other use of `items` on this activity. A test should check that typing and then clearing a query empties what the adapter shows, hides the result list and message text, and shows `resultLayout`.